Dialogs across the app are created by passing bare integers like 1, 2, 11 and 17 to DialogFactory.createDialog, and the cast that follows has to match whatever type each number means. Readers can't tell which dialog is built, and a wrong number fails only at runtime. Call sites should name the dialog type they want.

In this class, the delete-notice dialog comes from DialogFactory.createDialog(mContext, 11) and is cast to DeleteDialog. The draft dialog comes from createDialog(mContext, 1) and is cast to PhotoDialog. Nothing at the call site ties 11 to a delete dialog or 1 to a photo dialog, so the cast only works if the caller remembers the factory's numbering. Other screens share the same pattern, using 1, 2, 11 and 17 for photo, input, delete and tip dialogs.

I'll refer to these codes by name through constants on DialogFactory, such as DELETE_DIALOG and PHOTO_DIALOG. I'm keeping createDialog's int-based signature and its cast-at-caller shape, because replacing it with an enum or with typed factory methods would mean touching every caller's logic. The constants must equal the existing numbers so behaviour doesn't change. Every caller needs updating, including ones I'm not editing directly. A quick check that each constant yields the expected dialog class would catch a mismatched value.